The tests for "my product orders" on the Me tab leave two paths unchecked. Nothing confirms that the history entry opens the earlier orders with their fund, business and status. The test for continuing a private-fund order stops once the buy steps are launched: it never checks that they open at the order's own step. A client resuming an order at the fund-account step should be offered their capital account, and that account should be checked against the fund. Both paths need coverage so regressions in either show up.

Today the orders test syncs the fund counter, lists today's orders from the combined-order endpoint and opens a detail. It then follows a private-fund order under way into the buy steps. For that last case the order-query answer is very thin: just an orderType of PF and the orderId O77. The test only asserts that the next intent targets StepBuyActivity, carries KEY_ORDER_DATA_OF_STEP, and that the detail screen finishes. So nothing shows that the step screen can actually use what the order query returns.

To push the test into the buy steps, the order-query answer has to look like a real one. That means an order object with orderId O77 and an actualStepId, plus a productDetail with name and fund code, a purchaseType, and a capitalAccountList. I set actualStepId to "E" because, as far as I can tell, that is the fund-account step. This still needs a look against the step activity's mapping. With one account, C001, the screen should list it as "C001(保证金账户)". It should then call checkCapitalAccount, so that endpoint needs a successful canned answer too, or the step probably stalls or shows an error. I prefer following the real intent with AppRig.follow over building StepBuyActivity by hand. That way the extra the detail screen puts in is what the step screen reads, and the handoff itself is under test.

The assertions at the step should pin down two things. The account label appears on screen, and the check request is actually sent carrying both the account C001 and the fund code P001. Screen.awaitRequest on the backend gives me the request text to search. I check for both values, not just the path, because checking the wrong fund would be a real defect. I keep the earlier assertions on the intent and on the detail finishing as they are.

For the history entry I add a constant for the combined-history-order endpoint beside SYNC and ORDERS. The new test answers the sync and the history call with one PF row: 稳健一号, P001, business 赎回, status 完成. It opens the orders screen from the Me tab and clicks the "历史订单" text. Then it follows the started intent and asserts that it lands on MyHisOrdersActivity. It waits for "稳健一号 (P001)", the same name-and-code format today's list uses, and checks that the business name and status name are shown too. The sync still has to be answered, because the orders screen syncs first whichever entry comes next.

One edge worth noting: I don't answer the today-orders endpoint in the history test. If the orders screen fetches it on opening, the rig's behaviour for an unanswered path decides what happens. As long as the test clicks the history entry rather than waiting for today's rows, it should not matter, but I'll watch for it.

Finally, the class comment describes the covered paths, so it has to mention the history entry. The comment on the continuation test should also say that the buy steps open at the order's step. The failing-sync rule stays as it is.